Robolectric tests that use the app database leak rows into one another. The database file stays where the sandbox's first test created it, so later tests see leftover data. Each test should start with an empty database so the results do not depend on test order.

Today each test class, including DiaryFragmentTest, has an @After tearDown that calls TestSupport.closeDatabase. That method reflects into AppDatabase.instance, closes it and nulls the field. It assumes every test gets a new application and files dir. The file, however, lies where the sandbox's first test put it, so a reopened singleton finds the earlier rows. Closing alone is not enough; the file itself has to go. I also want the reset to run before each test rather than after, so that a crash or a missed teardown cannot leave stale state behind.

I'll replace closeDatabase with a freshDatabase() TestRule, an ExternalResource whose before() does the cleanup. It takes the path from the open helper, closes the instance, clears the field and deletes the file with SQLiteDatabase.deleteDatabase. If the instance is null, it does nothing. A rule is easier to reuse than copying @Before methods into every class.

Every class that used tearDown switches to the rule, including the Finance test, LaunchTest and DataLayerTest. DataLayerTest's field initializer grabs the instance too early, so its getInstance moves into a @Before. A test should check that rows written in one test are gone in the next.